In HelpLayer's setup, the help texture is held in a variable named `tex1`. Next to `tex`, which holds the shop texture, that name does not say which atlas it belongs to. The variable should have a name that shows it is the help atlas texture, with no change in behavior, so the loading code is easier to read and maintain.

Right now the setup loads two PNG atlases one after the other. `tex` comes from `R.drawable.shoplayer_tex` and is registered under `Constance.SHANGDIANTEX`. `tex1` comes from `R.drawable.help_tex` and is registered under `Constance.BANGZHUTEX` together with `R.raw.help_tex`. The comment above them says button frames come from whichever atlas holds them, so a reader has to work out which texture feeds which set of frames. `tex1` only tells you it is the second one. I'll rename it to `helpTex` so the name matches its resource and its registration key. I'm leaving `tex` alone, because renaming it too would touch more lines than this task needs.

This is a rename of a local variable, so I need to make sure every use of `tex1` in the method is updated. In the lines in front of me, its only use is the `addZwoptex` call that follows right after. I still need to search the rest of the method for any later reference before I make the change. Nothing outside the method can see this local, so no other file needs to change. There is no runtime behavior to test. The check is that the project still compiles and the help screen still shows its frames.